The NG distribution flow tests only cover card distribution. Every test opens the card tile in setup, so the PIN distribution path has no coverage. Add a test for the pins tile that finds Ngozi through the verification methods and opens the enter-digits step. It should then type last digits that match none of her PINs and check that the app refuses them. The refusal shows as an "Incorrect number" snackbar, and the user stays on the enter-digits screen. This guards the PIN flow against regressions the same way the card tests guard the card flow.

Right now setUp builds MainActivity, idles the looper, and then clicks pridaTiaBtn. So every test begins inside the card distribution flow on distributeScreen. The helper findNgoziByName takes the verification methods grid, searches the name field for "ngoz", picks the first suggestion, and waits for ngDistributeCardsBeneficiaryScreen. It then also clicks scanCardLayout and checks that we land on ngDistributeScannerScreen. One helper bakes in both the choice of tile and the card-specific steps after the beneficiary is found.

To test the pins tile, setup must stop choosing a tile. I'll move the tile click out of setUp and into findNgoziByName, and give the helper a tile id and the beneficiary screen id to wait for. The steps before that stay the same for both tiles. The grid of methods, the name search and the suggestion click are the same screens, and both paths still assert distributeScreen first. The card-only part (clicking scanCardLayout and asserting the scanner destination) moves into a new openCardScanner helper. It calls findNgoziByName with pridaTiaBtn and ngDistributeCardsBeneficiaryScreen. The two existing card tests switch to openCardScanner and behave as before.

I could keep the tile click in setUp with a parameter, or write a second, separate search helper for pins. But JUnit setUp can't easily take per-test arguments. Copying the search steps would also make the two paths drift apart. Passing the tile into the shared helper keeps one copy of the search logic.

To reach the fragments I need a generic lookup. The scanner() helper already digs through the child fragments of main_nav_host and picks one with filterIsInstance. I'll make that a reified inline screen<T>() and define scanner() in terms of it. Then DistributePinsBeneficiaryScreen and EnterDigitsScreen come out the same way. That means importing those two classes. I'm assuming both expose a binding with enterDigitsButton, digits and confirmBtn. That still needs a look in the fragments, and the nav graph ids ngDistributePinsBeneficiaryScreen and ngEnterDigitsScreen also need checking.

The new test goes to the pins beneficiary screen and taps enter digits. It asserts we're on ngEnterDigitsScreen, then fills each digit field with its index plus one. The check relies on the backend data giving Ngozi no PIN whose last digits are 1, 2, 3… in order. That's probably true for the test backend started here, but I should confirm it. After confirming, the check is asynchronous, so I wait up to 5 seconds for the snackbar to appear. Unlike the other waits, this one lets the clock move, in case the lookup runs on a delayed dispatcher. Then I assert the text "Incorrect number" and that the destination is still ngEnterDigitsScreen.

The test should pin down the refusal: the exact snackbar message and staying on the enter-digits screen. Unlike the refused-card test, I'm not asserting that distributionDao is empty here. The enter-digits step probably only matches a PIN and doesn't record a distribution. The main risks are the setUp change and the clock-moving wait, so I'll confirm that both existing card tests still pass.